The shared LoadingView has moved into the common UI widget package, and its public API has been renamed: `showEmpty` is now `showEmptyView`, its `description` argument is now `descriptionText`, `actionClicks` is now `emptyActionEvents`, and `retries` is now `retryEvents`. The routine list screen still imports the old location and calls the old names, so it no longer builds. It needs to use the new names. Its empty state, retry and refresh wiring must keep behaving exactly as before.

RoutineListActivity imports LoadingView from `org.lorvalia.android.common.widgets` and uses three parts of it. It merges `loadingView.actionClicks()` with `newRoutineButton.clicks()` to emit `RoutineListAction.Navigate`. It merges `loadingView.retries()`, with a `doOnNext { showLoading() }`, into the `swipeRefresh.refreshes()` stream that emits `RoutineListAction.Reload`. Its empty-state method calls `showEmpty` with named arguments `iconRes`, `title`, `description` and `actionText`.

Since the widget now lives in `common.ui.widget` under renamed members, this screen only needs the new import and the new names. I'll pass `emptyActionEvents()` into the Navigate merge and `retryEvents()` into the Reload merge, keeping the `doOnNext { showLoading() }` on the retry path. The empty state will call `showEmptyView`, with the named `description` argument changed to `descriptionText`. I'm not adding compatibility aliases on the widget: every caller moves together, and aliases would leave two names for the same stream.

The subscription order in onCreate stays as it is, so the existing comment about the PublishSubject still holds. Other callers need the same treatment, including TripFeedFragment, FavoriteCarpoolersScreenActivity, UnsupportedVersionActivity, ShareViaWunderActivity, FavoritePlacesActivity and ConversationListFragment. Calls that pass positional arguments probably only need the method name changed, but any call that names `description` has to switch. I should check for layout XML that references the old package too. A test should confirm that the empty action still leads to Navigate and that a retry still shows loading and then triggers Reload.